A few local variable names in the balance adjustment helper are misleading, and readers trip over them. In the method that sets the difference and bank category, a variable named for a bank category setting actually holds the bank account id. A map of carried-forward bank entry reasons has a misspelled name. The dataset holding the latest adjustment bill per group is called by a generic placeholder. I want these renamed to describe what they hold, and the comments that mention them kept in step. Behaviour must not change: this is purely a readability cleanup that makes later maintenance less error-prone.

In setDiffAndBankCg, the code sets diffamount to adjustjournalamt minus adjuststatementamt. It then reads the primary key of the "bankaccount" field into a variable called bankcgsetId and uses it to filter bd_accountbanks by id, selecting bank.bank_cate.id as bankcgsetting. The value is an account id, not a category-setting id. The name suggests the reverse, and a reader could wrongly assume it is the result of the query. I'll call it accountId. Both the emptiness check and the QFilter use it, so both references change together. The comment about a missing bank account stays accurate as it is.

In the block that builds bank_entry rows, a map from bank_entry.bankbillid to bank_entry.bank_reason is named bankResonMap, which is a simple typo. It is built with Collectors.toMap and a merge function that keeps the first value. It is read once per source object when setting bank_reason. Renaming it to bankReasonMap touches the declaration and that single lookup. The merge behaviour and the null result for ids that are not found stay exactly the same.

Further down, a DataSet called filter2 joins balances with groupDataSet on org, bizdate, bankaccount and currency, and selects six fields. The comment just above it already explains that this is the adjustment bill for each group's latest business date. So latestBalances says what it is. The name also appears in the for-each over rows, in the explicit close call, and in the comment explaining why it is closed by hand. That comment has to name the new identifier, or it becomes stale. The close must stay, because the DataSet is not in a try-with-resources block.

I considered broader cleanups. One was wrapping the DataSet in try-with-resources. Another was renaming bankcgsetDy, which arguably also misdescribes a row from bd_accountbanks. I'm leaving both alone. Changing resource handling alters control flow, for example on exceptions, and goes beyond a rename. bankcgsetDy does hold the queried bankcgsetting field, so its name is defensible. Keeping the change strictly to renames keeps review trivial.

All three are local variables, so nothing outside these methods can refer to them. The string field keys, entity names and selected column aliases stay as they are. Only Java identifiers change, so stored data and query results are unaffected. I should still search the file for other occurrences of filter2 or bankResonMap, in case a later line or comment uses them. A missed code reference would simply not compile, which makes it easy to catch.

No new behaviour needs testing. Any existing tests for setDiffAndBankCg, for building bank entries with carried-forward reasons, and for the latest-balance map should pass unchanged. If I add checks, they should pin down three things. diffamount must still equal journal minus statement. bankcgsetting must stay unchanged when the account is empty or not found. And when a journal id appears twice, its first reason must win.